The scooter usage instruction and the bike rent help instruction presenters each carry their own copy of the same step-walking logic: show the current step, move forward or back, and close the screen at either end. A fix or tweak to one can easily miss the other. The navigation behaviour should live in one shared place, so both screens stay identical and are simpler to maintain.

Today ScooterUsageInstructionPresenter holds a private step that starts at InstructionStep.Beginning. onStepRepeat re-sends it through setStep. onNextButtonClick closes the screen when the ordinal equals the last index and otherwise advances. onBackButtonClick closes at ordinal 0 and otherwise steps back. BikeRentHelpInstructionPresenter repeats this line for line with InstructionBikeStep. The only real differences are the view type and the enum; both call setStep and closeScreen. I'll pull the walk into an abstract base presenter that extends BasePresenter. It is generic over the view (a BaseView) and the step enum, takes the enum's values() array, and exposes two abstract view extensions, one to show a step and one to close. Each concrete presenter then shrinks to mapping those onto setStep and closeScreen. The public onStepRepeat, onNextButtonClick and onBackButtonClick names stay the same, so fragments shouldn't need changes, though that's worth confirming.

One subtle shift is that the start becomes the first declared value rather than Beginning by name. That matches today only if Beginning is declared first in each enum, which I should check. The index math relies on ordinal lining up with positions in values(), and that holds for a full values() array. A single-step enum would close on either button, same as now. Tests should pin down the first shown step, forward and back movement, and closing past each end, for both presenters.